The staff screen no longer builds: its base activity now names the layout hook and the loading-dialog helpers differently, so the screen's overrides and calls don't match. It should match the base activity's current API and keep showing, hiding and non-cancelable loading dialogs as before.

StaffActivity extends BaseOrderTipActivity and still overrides getLayoutId, which BaseActivity no longer declares; the abstract hook is now getLayoutResId. Its progress-dialog methods call showNoCancelDialog, showLoadingDialog and dismissLoadingDialog, which also appear to be gone. CustomerInfoActivity is being moved to showLoading, showLoadingNoCancel and hideLoading, so those are probably the current helper names, though I still need to check where they are defined. I'll rename the override and point the three progress methods at them, as CustomerInfoActivity does.

I won't forward to super.showProgressDialog or super.showProgressDialogNoCancel. BaseActivity implements those now, but StaffActivity overrides them, so those calls bypass its own overrides. The separate helpers are the consistent choice. The real check is compiling against the base class, then confirming that the staff screen inflates its layout, shows the cancelable and non-cancelable dialogs, and that hideProgressDialog dismisses them. I should also check any other renamed hooks this screen still overrides.